Several method names in the app's activities are misspelled. In the camera screen, the permission check is called wasCameraPermissionWasGiven, with "Was" repeated. Similar typos appear elsewhere, such as hasPermissons, checkNeePrint and saveSuccefull. These names make the code harder to read and search. They should be spelled correctly everywhere, and behaviour should not change.

In CameraActivity, a private helper checks whether the camera permission is granted. It calls ContextCompat.checkSelfPermission with PERMISSION_CAMERA and compares the result to PERMISSION_GRANTED. The helper is called in two places: during setup, where a false result triggers requestPermissions with CAMERA_REQUEST_RESULT, and in onSurfaceTextureAvailable, where a true result leads to setupCamera and connectCamera. Its name repeats "Was", so I'm renaming it to wasCameraPermissionGiven and updating both call sites. The body stays the same. The method is private, so no other class can call it, and the compiler will catch any call I miss.

This is a spelling cleanup across the project. I'm also fixing hasPermissons in MainActivity, and checkNeedPrint and saveSuccessful in EtiquetaActivity. hasPermissons, checkNeePrint and saveSuccefull are public. Other code could probably still call them, for example tests or other classes, so I'll search the project for the old names before finishing. Behaviour stays identical, so no new test is needed. A successful build, plus a quick check that the camera still starts once permission is granted, is enough.